The dashboard repository no longer fits the job and article APIs it calls. Listing jobs, assignments and articles now takes a list of statuses and a page token in place of a numeric page, and the review-queue call no longer takes a page. The dashboard snapshot's fields have also been renamed; one old name presented the staff closed-job count as "open jobs". The dashboard fetch should be brought in line so it builds again and returns the same counts, article preview and profile hints. Failures should be handled exactly as they are today.

Today `fetch` asks for four member counts without any guard: available jobs, pending assignments, done assignments and the point balance. Any failure there escapes and the whole fetch throws. It calls `listJobs` and `listMyAssignments` with `status`/`statusIn` plus `page = 1`, and the available-jobs call also passes `force = true`. The unread count, profile and published-article page are each wrapped in `runCatching`. For staff it adds the review-queue total, pending members, closed jobs and the point summary, all defaulting to zero on failure. The results go into a `DashboardSnapshot`.

The job and article APIs have moved to cursor paging. `listJobs` now takes `statuses` and an optional `pageToken`. `listArticles` takes `statuses` with `pageToken` defaulting to empty. So `page = 1` has to go, because an empty token already means the first page. `force` no longer exists either. I need to check that the available-jobs count still hits the server. In the new `listJobs` the cache is only consulted when `onlyTakeableByMe` is true and several other conditions hold. The dashboard call leaves that flag at its default of false, so it stays a live count, which is what `force = true` gave before. Likewise, `listArticles` only treats a request as cacheable baseline when `statuses` is empty. Passing `listOf("published")` keeps the article total live. `listReviewQueue` drops its page argument, and I keep reading `.third` as the total. `listMyAssignments` takes `statuses`, and I need to confirm it has no required page parameter left.

The snapshot's fields are renamed: `myWorking`, `myDone`, `unread`, `staffClosed`, `totalPoints`, `sosmedEmpty`, `sosmedMissing`, `articleTotal`. I rename at the call site rather than keep aliases. The old `staffOpenJobs = staffClosed` line shows why the names matter, since it was filling an "open jobs" slot with a closed-job count. The new `staffClosed` name matches its local variable, so that mismatch disappears. The comment about the profile failing needs the same update to `sosmedEmpty` and `sosmedMissing`. Whatever reads these fields (probably the dashboard view model and UI) has to switch to the new names too, and I still need to look those up.

Behaviour otherwise stays put. The unguarded member counts still propagate, the `toInt` narrowing is untouched, and a failed profile still leaves `sosmedEmpty`, `sosmedMissing` and `userInitial` null rather than empty. A failed article call still leaves both `latestArticle` and `articleTotal` null. Non-staff users still get zeros for the staff fields.

A test with fake APIs should pin down several things. The available-jobs call passes exactly `listOf("available")` with no page token and without `onlyTakeableByMe`, so it never comes from the cache. The assignment calls receive the pending and done label sets. The article call asks for published articles. For staff, the closed-job total lands in `staffClosed` and the point summary lands in `totalPoints`. A throwing profile call should yield null sosmed fields and a null initial, not empty values. A throwing member-count call should make `fetch` throw.